When a SketchImageView is given a data URI that isn't base64-encoded, such as an SVG payload written in percent-encoding, it should clear the image currently shown, as an empty base64 payload already does. It should not keep the old bitmap or fail. Stale images in ad views are misleading.

The existing test already covers a base64 PNG data URI that shows its bitmap, an empty base64 payload that leaves the drawable null, and detach recycling the bitmap the view owns. Another data URI form exists that has no ";base64," marker and holds percent-encoded text, for example an SVG. The view has to handle it somehow, and the safe result is to treat it like the empty payload: drop the current image and show nothing. It should not try to decode it as base64, and it should not leave the previous bitmap on screen. I'll check how displayImage parses data URIs and make the non-base64 branch take the same clearing path. That path probably also recycles the bitmap the view owns, so nothing leaks.

The test should first show the PNG again, so there is a real bitmap to clear. Then it should pass "data:image/svg+xml,%3Csvg%2F%3E" and assert getDrawable() is null. After that, the existing steps (showing the PNG again and then detaching) still have to pass, which confirms the view recovers.